After an SMS sign-in, a restart of the app loses track of the passenger. AppInit fills the user fields from old shared preferences, so the uid and token can be stale or empty. The restarted app should pick up the stored session and register the passenger again on the long connection.

Right now AppInit reads uid, userToken, username, nickname and userHeader from sharedPreferences. It then hands them to LocationApplication.setUserInfo. The newer login path stores the session through UserInfoUtil instead. So at the next start, the values in sp_user are whatever setUserInfo stored at the previous start. If that start came before the sign-in, the uid is empty. The passenger would then register on the long connection with no clientId, or with a stale one.

The fix is to prefer UserInfoUtil when it holds a token, and otherwise keep the old preference values. Those values should then flow into setUserInfo as before, so the old store gets brought up to date. I would rather not rewrite the old path, because other code probably still reads it. Checking for a null token covers the signed-out case.

The other files change alongside this. UserInfoUtil's setters now also update the LocationApplication fields and Constants. PushClient.register becomes public, so that setUserId can re-register an open connection.

The test should sign in, open MainActivity, and then rerun appInit. After the restart it should assert that REGISTER carries the stored token for that uid and that username is the phone number.